When an H5 page asks the app to upload an ID card or other media, the result is handed back to the page through its uploadSuccessIdCard function. Today the values are pasted into the call inside single quotes. A file name containing an apostrophe, such as "Ann's card.png", or characters that carry meaning in a URL, can break the call or change what the page receives. The page should get the tag and the upload answer exactly as the app has them, whatever characters they contain.

Both callbacks, UploadIdCardCallback and MediaUploadCallback, build a string of the form javascript:uploadSuccessIdCard('$s','$x') and pass it to webView.loadUrl. Two things go wrong with this. First, nothing escapes the values, so an apostrophe in the tag, the file name, or the serialized MediaUploadResp JSON ends the literal early, and a backslash escapes the character after it. Second, going through loadUrl treats the text as a URL, so percent sequences and similar characters may be decoded before the script runs. The JSON the media callback sends holds double quotes, which happen to sit safely inside single quotes, but any apostrophe in a field would still break the call.

My plan is to build each argument with JSONObject.quote, which gives a correctly escaped double-quoted JavaScript string literal, and to run the call with evaluateJavascript(..., null) so it is never parsed as a URL. I considered hand-escaping single quotes, but that misses backslashes and line breaks, and it leaves the URL decoding in place. The tag s is Any?, so I quote "$s". That means a null tag reaches the page as the string "null", the same as the current interpolation. In MediaUploadCallback the json value can be null when serialization fails, and "$json" keeps that same behaviour.

The test should open WebH5Activity after sign-in and pin the exact text of lastEvaluatedJavascript for both callbacks. For the media callback it should check that the inner JSON quotes come out escaped. For the ID card callback it should use a file name with an apostrophe and check that it passes through unchanged.